The push service talks to the MQTT broker and parses push payloads through classes and methods with unclear one-letter names: client.a, client.c, conOpt.a, the exception types m, i and l, and the parser k. Nobody can tell which call subscribes, which unsubscribes or which exception means what. The service also cannot build against the standard Gson and Eclipse Paho MQTT client libraries. I want it written against those libraries' public names, with the same behaviour: same topics, QoS, session and keep-alive settings, and error handling. This lets the code be maintained and the dependencies upgraded.

Today the service works through types I cannot read by name. MqttConnection implements an interface called a_2 and holds a b_2 client. It builds a d_2 options object, calls conOpt.a(false), conOpt.a(keepAliveInterval), conOpt.a(username) and conOpt.a(password.toCharArray()), then client.a(conOpt) and client.a(this). Everywhere else client.a(topic, 1) and client.c(topic) appear. From usage, these map onto Paho's MqttClient API. The two-argument a subscribes with QoS 1 and c unsubscribes. The one-argument a calls are setCleanSession, setKeepAliveInterval, setUserName, setPassword, connect and setCallback. The exceptions m, i and l line up with MqttSecurityException, MqttException and MqttPersistenceException. On the JSON side, k is a Gson instance, its two-argument a is fromJson, and af is JsonSyntaxException.

The cause is simply that nothing is named, so calls such as client.a and conOpt.a depend on overloads told apart only by argument types. I could add comments or thin wrappers around the current types. That keeps the service tied to names no maintainer understands and still blocks building against stock Gson and Paho. Moving straight to MqttClient, MqttConnectOptions, MqttCallback, IMqttDeliveryToken, MqttMessage, Gson and JsonSyntaxException is the smaller and clearer step. Every call maps one to one, so the control flow stays exactly as it is.

The callback methods need the most care. The three a overloads become connectionLost(Throwable), deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage), each kept under @Override so the compiler confirms the mapping. In messageArrived the topic is now a plain String. So the topicsPath check becomes topic.equals(topicsPath) instead of calling a() on a topic object, and the payload comes from msg.getPayload(). In ensureConnected, !client.c() becomes !client.isConnected(), and disconnect's client.b() becomes client.disconnect().

There are a few edge cases. MqttSecurityException and MqttPersistenceException are subclasses of MqttException, so the existing catch order (specific first, then MqttException) still compiles and behaves the same. In handleSubscribeMessage the loop calls client.b with one argument, which I read as the one-argument subscribe. I'll map it to subscribe(topic) and leave that loop's QoS to the library default rather than guess another value. Clean session stays false, and the constructor keeps null persistence. JSON parsing still returns quietly on a syntax error, because handlePushMessage catches JsonSyntaxException just as it caught af.

Other code has to move with this. PushCallback and SubscribeCallback extend a generic base that has to become Gson's TypeToken, since their getType() feeds fromJson. log drops its private modifier so that other classes in the same package can call it. Probably something there already relies on it, so I should check which callers need it. SubscribeDto is needed with subscribes and allSubscribes lists for the parsed topics update. The build files need the Gson and Paho dependencies, and other classes that still use the com.a.b JSON types, such as the splash screen's log upload, need the same switch to Gson.

A test should check that a message arriving on topicsPath reaches handleSubscribeMessage and anything else reaches the push handler. It should check that the subscribe and unsubscribe calls hit the expected topics with QoS 1 where the code passes it: the public channel, the device's private channel, topicsTopic and the city topic. Malformed push JSON should return without an exception. A compile check on the overridden MqttCallback methods catches any signature mismatch.